Several problem model elements for point-on-line, point-on-circle and point-line-distance constraints carry accessors that look up the line's or circle's geometry assignment. Nothing needs them anymore, and they add surface area. They should go, leaving only the point lookup, with docs that match.

MEOnPL currently has getPointXY, which reads the PointAssig for its point from the model's GeometryAssig and returns null when the point has none. Beside it sits getLineXY, which casts the assignment for onPL.getLine() to LineAssig and returns its lineValue or null. The Javadoc on getPointXY points readers at getLineXY. MEDistPL and MEOnPC follow the same pattern, with MEOnPC using getCircleXY, so I'll clean up all three together rather than leave some elements inconsistent.

The line and circle accessors have no callers anymore, probably because rendering or tracing only needs the point position. Rather than keep them as dead code, I'll delete them and trim the comment to describe only the point's null case. getPointXY and getTP keep their current behaviour. Before deleting, I still need to search the project for any remaining getLineXY or getCircleXY callers, including other element classes, and check whether the LineXY, LineAssig, CircleXY and CircleAssig imports become unused. There is no behaviour to test beyond the build passing and existing point lookups still returning null when a point has no assignment.